In the news feed, when the fragment's view is recreated (for example after navigating away and back), a fresh video player replaces the old one, so playback state is lost and the old player is probably never released. A video scrolled offscreen also stays attached to its player view. The player should survive view recreation and detach cleanly from views that scroll out of sight.

Right now the view setup always builds a new SimpleExoPlayer, even though the comment says onStart creates one only if it is still null. That means a view recreation overwrites a player that is still alive. The old instance is orphaned and whatever it was playing is lost. I'll make the construction conditional on player being null. That keeps one player across view lifecycles and matches what onStart already expects. I won't release and rebuild it each time, because then position and buffering would be thrown away. Whoever releases the player still needs checking, probably onStop or onDestroy, so that it is nulled and rebuilt correctly.

When a player is kept, stale views become the problem. In the scroll listener, when the playing item leaves the visible range, the code pauses and drops currentPlayerView, but the view keeps its player reference. I'll call setPlayer(null) on it first, guarded by the null check. A test should recreate the view and check that the same player is reused. It should also scroll the video offscreen and check that the old view no longer holds the player.